Several hand-written Moshi JSON adapters import Moshi classes under misleading aliases. The internal null-error helper is imported as JsonErrors, and the Types factory is imported as AppUtils in some files and TypeFactory in another. Anyone reading the adapters has to stop and work out that AppUtils is not a project utility class and that JsonErrors is just Moshi's internal Util. The adapters should refer to these Moshi classes by their real names, consistently across every adapter, so they read like standard Moshi code. Parsing and error behaviour must not change.

Today this adapter builds its parameterized list types through AppUtils.newParameterizedType. That covers the images, authors, videos, keywords and bulletPoints adapters. It reports explicit JSON nulls through JsonErrors.unexpectedNull, and when it looks up the Kotlin defaults constructor it passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. Both names are import aliases. AppUtils is really com.squareup.moshi.Types, and JsonErrors is really com.squareup.moshi.internal.Util. Nothing in the code needs the aliases, because neither name clashes with anything else imported here. They only hide where the calls go.

The cause is naming, not behaviour. A name like AppUtils suggests a project-level helper, so a reader may go looking for it in the codebase. JsonErrors suggests a dedicated error type, when it is really the general internal Util class that also holds the constructor marker. The aliases are also inconsistent across adapters. Another ArticleDataJsonAdapter class and FollowAuthorsRequestJsonAdapter use AppUtils, while ArticleDetailJsonAdapter uses TypeFactory for the same Types class. That makes a search for Types or Util usages unreliable.

I could pick one alias and apply it everywhere, but any alias keeps the indirection. Dropping the aliases is simpler and matches what Moshi's own generated adapters look like. So I change the imports to plain com.squareup.moshi.internal.Util and com.squareup.moshi.Types. Then every reference in the file is renamed. That covers the five newParameterizedType calls, every unexpectedNull throw in the twenty-two selectName branches, and the DEFAULT_CONSTRUCTOR_MARKER argument in the getDeclaredConstructor lookup. The arguments stay exactly as they are: the property name, the JSON name such as "documentId", "updatedTime", "publicationTime" or "custom_byline", and the reader. Error messages therefore stay identical.

Some things stay deliberately untouched. In the later branches, fromJson is called with reader while unexpectedNull gets this. The existing comment notes these are the same object inside with(reader), so I leave that alone rather than mixing a style change into a rename. The mask bit clears and the constructor parameter order also stay unchanged. I need to check that no other identifier in the file is named Util or Types, which would collide after the alias goes away. I also need to check that nothing outside the file relied on the alias names; Kotlin import aliases are file-local, so nothing should.

The same rename has to happen in every adapter that carries these aliases. That means the other ArticleDataJsonAdapter, ArticleDetailJsonAdapter with its TypeFactory alias, and FollowAuthorsRequestJsonAdapter. Further adapters probably use the same pattern too. A project-wide search for "as JsonErrors", "as AppUtils" and "as TypeFactory" should reach zero matches, so no file is left half-migrated.

Since behaviour should not move at all, the useful tests are regression checks. Deserializing a complete ArticleData payload should produce the same object as before. A payload with a key omitted should still fall back to the constructor default, which exercises the DEFAULT_CONSTRUCTOR_MARKER path. A payload with an explicit null, for example "headline" or "updatedTime", should still throw a JsonDataException. Its message should name both the property and the JSON key, proving unexpectedNull still receives the same arguments. A round-trip for a list field such as authors would confirm the parameterized type still resolves.